In BaseAddCardPresenter, the sign-card request callback spells out the nested type com.netease.epay.sdk.card.presenter.AddCard3SmsBasePresenter.SignCard in full. It appears twice, in the NetCallback type argument and in the success signature, which makes that block long and hard to read. Another class that uses SignCard already imports it by name. This file should refer to it the same way so the code is consistent and the callback reads cleanly. Behaviour must stay exactly the same.

Right now the sign_card.htm request in BaseAddCardPresenter creates a NetCallback whose generic argument and success(FragmentActivity, ...) parameter both use the fully qualified nested type AddCard3SmsBasePresenter.SignCard. This compiles and runs correctly. The only problem is readability, since the package path makes those two lines very long. Another class already has an import for com.netease.epay.sdk.card.presenter.AddCard3SmsBasePresenter.SignCard and writes just SignCard. I will add the same import here, next to the existing OnlyAddCard3SmsPresenter import in the same package, and use the short name in both places. I could import AddCard3SmsBasePresenter and write AddCard3SmsBasePresenter.SignCard instead, but importing the nested type directly matches the other file and is shorter.

Before this is safe, I need to check two things. No other SignCard should be imported into this file or declared in its package, because that would make the simple name ambiguous. BaseAddCardPresenter also should not declare a SignCard of its own that would shadow the import. The body does not change: it still records the "success" track data, puts signCard.chargeId under "addcard_chargeId", and opens PayAddCard3Fragment. Since nothing behaves differently, no new test is needed. The existing pay and add-card flows, including the Robolectric PayControllerTest suite, just need to compile and pass as before.